After a trial runs out during playback and the pay screen opens, paying from the web page itself no longer reloads the page with the pay return address. A page-started payment should always reload that address, with the VIP and user parameters, whatever payment came before it.

In both DjblMainActivity and MainActivity, the bridge's pay method stores the page's return address in backUrl and calls gotoPayActivity, but it leaves isPlayPay alone. The trial-over path from play probably sets isPlayPay to true so that returning from that pay screen does not reload the page, and nothing clears it afterwards. So any later page-started pay is treated as a play payment and its reload is skipped. The simplest fix is to set isPlayPay to false inside pay(), next to the backUrl assignment, in both activities. Clearing the flag after the result comes back would also work, but it is less direct, and a stale flag could still leak between flows.

The existing test already checks that the trial-over payment leaves the page URL unchanged. I will rename it and extend it: after that sequence, call pay with a return address, deliver RESULT_OK, idle the looper, and assert that the last loaded URL is that address followed by "&is_vip=false&uid=10000001". This pins the exact URL the activity builds today.